The login screen no longer fits the rest of the app. Its theme references, base activity and dialog wiring disagree with the shared theme, the shared dialog and toolbar components, and the separately defined login content, so the module does not build. The screen should build against these and keep its current behaviour. An auth error should still send its analytics and then open the error dialog, with a forgot-password option that opens that flow and then closes the dialog. The terms, privacy and sign-up links should still work. This matters because login is the entry point for every user.

Right now LoginActivity extends BaseAuthActivity and renders everything inside one large composable. The dialog flag, dialog text, secondary text and secondary action are local `var`s delegated to `remember { mutableStateOf(...) }`. A `LaunchedEffect(Unit)` collects `authSharedFlow` with `collectLatest`. For every `AuthError` it calls `handleErrorAnalytics` first and then sets the dialog flag to true. The body is a Column with the login fields, the footer and the sign-up row, followed by a Material AlertDialog. Link clicks are inline lambdas that look up annotations and either open a URL or call `finish()`. Typography comes from `DcTypographyMain`.

The problem is that the code around this class has moved on. The theme now exposes `dcTypographyMain`. A separate `LoginContent` class builds the screen: it shows the shared `DcDialog` with a login-error title and a close button, and the `DcToolBar` with a back action. It takes the dialog state as `MutableState` objects and calls back into the activity, including `loginActivity.SetupSignUpRow`. That callback cannot compile while the helper composables are `private` and the state lives in delegated locals. The fix is to hoist the state into plain `MutableState` vals, hand them to `LoginContent`, and invoke what it returns inside `DcBackground`. The old Column and AlertDialog can then go away.

I'm choosing small named callable classes over keeping the inline lambdas, because the surrounding code already follows that pattern. `LoginContent` uses `DcDialogDismissAction`, `ToolbarBackAction` and `LanguageSelectedAction`. So the forgot-password action becomes `CredentialsErrorForgotAction` holding the activity and the dialog flag. The flow collector becomes `AuthStateCollector`, which receives the activity, the intent and all four dialog states. The links become `TermsLinkClickListener`, `PrivacyLinkClickListener` and `SignUpLinkClickListener`. Those classes need to reach `forgotPassword`, `handleErrorAnalytics`, `viewModel` and the Setup composables, so I'm widening them from `private` to `internal`. The activity's superclass becomes `Hilt_LoginActivity`, matching what LaunchActivity does. I still need to confirm that the Hilt base keeps BaseAuthActivity in the chain, or auth-specific behaviour would silently drop.

Ordering is what I most need to preserve. The forgot action must call `forgotPassword()` before clearing the flag. The collector must track analytics before opening the dialog, and it must open the dialog for every error type, even the ones `handleErrorAnalytics` ignores. `AuthStateCollector` also gets the text and secondary-action states plus the intent, so it probably varies the message per error. That needs a careful read, so the invalid-credentials default stays correct for plain credential errors. The state is still created with `remember`, not `rememberSaveable`, so resetting on recreation stays as it is.

The footer's `termsUrl` and `privacyUrl` become non-null `String`, which removes the old null guard. I need to check that `getTermsUrl()` and `getPrivacyUrl()` really return non-null values. Otherwise a missing URL turns from a silent no-op into an error or a bad intent. The annotation tags `ANNOTATION_TERMS`, `ANNOTATION_PRIVACY` and `ANNOTATION_SIGN_UP` must carry over into the listeners. That keeps clicks outside the annotated span doing nothing. I'm renaming `SetupSignUpRow`'s parameter to `annotatedString`, and named-argument call sites such as LoginContent have to match it.

Tests should pin down a few things. An emitted `AuthError` sends Network and Unexpected analytics and then shows the dialog for every type. The dialog's secondary action tracks the forgot-password event, starts that flow and closes the dialog. A terms or privacy click inside the annotation fires an ACTION_VIEW intent with the right URL, and a click outside it does nothing. A sign-up click finishes the activity. A Compose UI test on the login screen with a fake view model can cover the dialog path end to end.